The lock code settings screen does not report back to the screen that opened it whether the app lock setting actually changed. The caller needs a result that says "changed" only when the final lock state differs from the state at launch, and "cancelled" otherwise, so it can react accordingly.

Right now the activity toggles app lock through two paths without calling setResult. One is the inline PIN confirmation that calls setSwitch and setButton. The other is the set-new-code flow that returns through onActivityResult with requestCode KEY_SETNEW. So the caller gets no useful signal. An initialSwitchState is already available to compare against. I compare that snapshot with the final state instead of flagging any toggle, because a toggle that is reverted, or a failed confirmation, should come back as RESULT_CANCELED.

In the inline path the switch has just been refreshed, so I read binding.swBloqueioApp.isChecked. For KEY_SETNEW the switch may not be updated yet when onActivityResult runs. There I read the stored parameter KEY_APP_LOCK_CODE_ACTIVE through MBWayAppSDK, with false as the default. I set the result before the existing snackbar logic, which keeps checking LOCKSETTINGS_RES and still ignores resultCode. A test should cover enabling, disabling, and a reverted or cancelled attempt, and check that RESULT_OK comes back only when the state really changed.